Several test classes each carry their own copy of helpers that lay out a RecyclerView so its rows exist and read a TextView's text. Some copies differ, and other tests reach into ChatsTest to borrow them. The test suite should have one shared version that every test uses.

Right now OrdersTest has a private rows(View, int) that measures the list at 1080 wide and up to 8000 high, then lays it out. It also has a private text(View, int). ChatsTest, CheckoutTest and ProductDetailsTest hold near-identical copies, but the ChatsTest and CheckoutTest versions cap the height at 4000. Another test statically imports rows and text from ChatsTest. Because the copies have drifted apart, a long list can lay out differently depending on which class a test sits in.

Instead of keeping ChatsTest as the informal owner, I am putting protected static rows and text overloads in AppTestBase, which every test already extends. I keep the 8000 cap so OrdersTest's longer lists still get all their rows. The row-based text(RecyclerView, int, int) delegates to text(View, int). After that, OrdersTest's private copies have to go. A private static method of the same signature cannot hide the inherited protected one with weaker access, so the copies would otherwise stop the class from compiling. The existing tests should still pass unchanged.